Several editor behaviours go wrong today. A look's items cannot be undone one by one: undo treats the whole look as a single step. Picking a look that uses mustache 16 twice leaves the earlier mustache orphaned on the photo. A finger that lands while an item is still fading in can crash the touch handling. When saving a filtered photo fails, the toast shows nothing useful. The expected behaviour for each of these, plus the wig tint, the native ad cell and undo after a reset, should be fixed and pinned by tests.

In Home, setItemBitmap is what applyLooks uses. Today it calls pushCategoryHistory, which records currentCategory. When a look is applied, that is the looks category. It also adds nothing to the per-category histories. So undo has no record of which goggles, mustache, wig or beard a look put on. To make undo take a look apart, the last item first, each branch should record the item's own category in categoryHistory and call its matching add…History helper. The first look then undoes to a state with no mustache and two overlay children left, and my test asserts exactly that.

The mustache-16 branch sets mustacheView to null so the view is rebuilt below the mouth. It never removes the old view from overlayLayout, though. Applying look 14 twice therefore leaves a stale view behind. The fix is to remove the view before dropping the reference. Then picking look 14 a second time leaves the same three children as the first time, and I want the test to count them.

In the touch path, a finger that goes down while touch is off, for instance while the goggles fade in, gets no entry in activePointers. The move loop and the pointer-up handler then look that entry up. The up handler calls point.isValid() with no null guard, so it can throw. I'd rather skip missing pointers than register them late, because a finger that started during the fade should not drag anything. HomeTouchTest should put a finger down during the fade, move it, lift it, and check that the goggles' bounds are unchanged before the normal drag check runs.

In ImageFilterActivity, the save button passes the result of ImageSaver.saveBitmap straight to showToast. When the save fails the path is probably null, and the user learns nothing. Showing R.string.save_failed in that case is the simplest clear message. To test it, I make the album directory unusable by deleting it and creating a plain file with the same name. Then I start the activity again with the same intent and check the latest toast.

Some of HomeTest's own expectations need to move as well. The tint helper models the lighting filter as each channel times the colour over 255. The filter now also adds 20 to blue, matching a ColorLightingFilter built with rgb(0, 0, 20) as its add colour, so the helper's blue term needs the same 20. I still need to check that the golden wig colour is built that way. The ad-cell check only tests the holder's type, so it should also assert that the nativeAd container holds exactly one child. That guards against an ad view being attached twice, or not at all.

The reset test should now end more strictly. It first applies a look, undoes once, and checks the mustache is gone. Then it stacks several picks, including two different goggles, resets, and confirms the overlay is empty. Pressing undo after that should show toast_no_actionmsg and leave nothing on the photo. That shows reset clears the histories instead of leaving entries that undo could bring back. In HomeTouchTest, deleting the second goggles and then undoing should bring back the first goggles, and a second undo should empty the layout.